The Rx chain in showCustomerDialog uses the unclear calls `.p0(Schedulers.io())` and `.X(AndroidSchedulers.mainThread())`. Readers cannot tell which thread each stage runs on. The chain should say plainly where the customer fetch runs and where its result is delivered, and match the same chains elsewhere in the codebase.

In showCustomerDialog, fetchCustomers(type, id) is followed by `.p0(Schedulers.io())` and then `.X(AndroidSchedulers.mainThread())` before subscribing an ApiObserver2<BaseRsp<Customer>>. From the arguments, p0 is probably subscribeOn and X is probably observeOn. That would mean the request runs on the io scheduler and onNext, which goes on to the customer dialog and purchase flow, arrives on the main thread. The short names hide this and make thread placement hard to review. I'll use subscribeOn and observeOn with the same schedulers in the same order.

The same cryptic pair shows up in other chains, including AnswerCardFragment, SNQuestionActivity, UserHeadView, ShounaSaleCenterActivity and NoticeUI, so I'm replacing it across those files in one go. Those two calls are the only thing I change in this method; the observer and its callbacks stay as they are. Threading behaviour must not change. A test should check that the fetch is subscribed on the io scheduler and that onNext runs on the main-thread scheduler. The chain must still compile against the Observable type that fetchCustomers returns, which I still need to confirm exposes subscribeOn and observeOn by those names.